The pull-to-refresh code in this timeline fragment, and in the other list fragments, still imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It drives the layout and the image loader through single-letter methods and classes whose meaning is unclear. The project is moving to the newer smart refresh library, so these screens must build against that package. Refresh, load-more, the header and footer, and the loading-state handling should be written with readable library calls. The timeline list must behave exactly as it does today.

Today `initView` in `TimeLinesFg` wires the `refresh` layout through calls named `E`, `D`, `H`, `F`, `B` and `A`. `loadTimeLines` ends the spinner with `r(true)` or `r(false)` and calls `z()` after a successful refresh. The icon for each timer row is loaded through `e.b.a.b_2.t(context)`. All of this sits on a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`.

The newer library lives under `com.scwang.smart.refresh.layout`, so the import has to move. The opaque names also have to become real API calls, or the code won't resolve. I work out each mapping from how it is used:
- `E` takes the lambda that calls `loadTimeLines(true)`, so it is the refresh listener.
- `D` takes the lambda that requests 7 more days from `endTime`, so it is the load-more listener.
- `H` and `F` take the header and footer objects.
- `B(true)` and `A(true)` switch refresh and load-more on.
- `r` finishes the refresh with a success flag.
- `z` clears the no-more-data state.
On that basis they become `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` with a `ClassicsHeader`, `setRefreshFooter` with a `ClassicsFooter`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `resetNoMoreData`.

I could wrap the layout in a small helper so each fragment calls one setup method. I'd rather do a one-to-one rename, though. `TimingFg`, `ExamineMemberFg` and `RejectedMemberFg` use the same pattern, and a plain mapping keeps every screen's behaviour easy to compare with what it was. I write the header and footer classes fully qualified where they are constructed, which keeps the import block to the one swapped line.

The order of calls in the success path matters and must not move:
- On a refresh with code 200, the spinner finishes first.
- Then `dayCount` goes back to 7 and `startDay` to 0.
- Then the no-more-data flag is reset, and only after that does `renderTimeLines` run.
A non-200 response and `onError` both end a refresh with failure, but only when `isRefresh` is true. The first silent load touches nothing. Load-more still goes through `TimeLinesCallback`. That class probably ends load-more and may flag no-more-data with the same kind of short names, so it still needs a look.

Image loading moves from `e.b.a.b_2.t(...)` to `com.bumptech.glide.Glide.with(...)`. The chained `v(...)` and `y0(img)` stay as they are in this file, and I still need to check that they resolve against the Glide version on the classpath. In `ExamineMemberFg` the same chain becomes `load`, `circleCrop` and `into`. Alongside this, `TimingFg` swaps `k()` for `autoRefresh()` and picks up `ImageLoader` from `app.base.util`. The build setup probably needs the new refresh core, header and footer artifacts in place of the old one. That belongs in the build file, which I still need to check.

A compile against the new library is the first check. Beyond that, a UI test should confirm these things:
- A pull calls `loadTimeLines(true)`, and the spinner stops on both success and error.
- After a refresh the list restarts from today, with `startDay` at 0 and `dayCount` at 7, and load-more is available again.
- Load-more asks for 7 days starting at `endTime`.
- The classic header and footer appear, with both gestures enabled.
- Timer icons still load into their rows.